The interval dialog's confirm button still relies on a separate confirm-button callback class that is meant to go away. The confirm button should keep passing onConfirm whatever value the dialog content last wrote into the shared seconds state, with no change in behaviour.

Today the interval dialog in ViewerScreens builds its confirm slot from `new ConfirmButtonLambdas(8, onConfirm, secondsState)`. It shares `secondsState` with the `IntervalContentLambdas` content, so confirm sees the last value the content stored. I want to drop that class and build the slot from the shared `app.ui.theme.ComposeLambda`, keeping id 8 and the same two captured values. I write the class name out in full instead of importing it, probably so it cannot be confused with another class of that simple name. I still need to check that this class exists and does what I expect.

The risk is the id. `ComposeLambda` chooses its body by id, so I must confirm that its case 8 casts the captures in this order and calls onConfirm with the value read from `secondsState`. The `ConfirmButtonLambdas` import goes, and any other users of that class need a look. A test should open the dialog, change the seconds in the content and press confirm. It should check that onConfirm receives the new value, and that dismiss still only calls onDismiss.